In PolicyReinstatement, the last parameter of addContentLineGone is called viewType. It is really the visibility value applied to the divider view. Readers take it for a layout or item type. It should be renamed so the signature says what callers pass.

addContentLineGone inflates a content line and looks up its views. It passes its last int argument straight to viewLine.setVisibility. The comment notes that callers here always pass View.GONE. The parameter is named viewType, though, which sounds like an adapter item type or a layout choice. Anyone reading a call site or the signature has to dig into the body to learn that it is just a visibility constant. Renaming it to visibility makes the meaning clear from the signature alone.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change. The method name and behaviour stay the same. The only other thing to update is the inline comment that mentions viewType, so it refers to visibility. No behavioural test is needed. A compile check is enough, plus, if anything, a check that the divider still hides when View.GONE is passed.